Searching from the search popup breaks when the query has spaces, ampersands, hash marks, non-ASCII characters or other special characters. The results page gets a truncated or malformed query. The text the user typed should reach the search page exactly as entered.

When the user confirms a search in SearchPopupWindow, the code dismisses the popup and hides the keyboard. It then builds "/search.php?q=" by concatenating the raw text from mEditText and passes that to CommonUtil.getUrlForHttp. Nothing escapes the text. An "&" splits the query into a new parameter, a "#" starts a fragment, spaces and non-ASCII characters produce an invalid URL, and a literal "%" can be misread as an escape. The server then probably sees something other than what was typed.

I'll run the query text through Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, so the whole string stays inside the q value. Uri.encode writes a space as %20 rather than "+", which query parsing should accept. URLEncoder is the other option, but it needs a charset argument and checked-exception handling. The path prefix stays unencoded so its slashes and "?" still work. I still need to check that getUrlForHttp doesn't encode its input a second time. A test should confirm that input such as "a&b c#é%" comes back intact as q on the results page.